The UI layer still declares its attribute collections with the old `DeviceAttribute` (and `DeviceAttributeValue`) types, even though the device service now hands back `AttributeDescriptor` objects. To bridge the two, the converter and several actions rely on raw-map puts, double casts through `List<?>`/`Map<?,?>` and casts of the null category argument. This clutters the code and defeats type checking. Callers should work directly with `AttributeDescriptor` and no longer depend on the old interface.

Right now `DeviceAttributeConverter` keeps a `Map<String, DeviceAttribute>` but only ever stores and reads `AttributeDescriptor` instances. So `getAsString` puts through a raw `(Map)` cast and `getAsObject` casts the result of `map.get(value)` back to `AttributeDescriptor`. `findAttributeByName` also casts `null` to `AttributeDescriptor.DeviceAttributeCategory` before calling `getAttributesByCategory`, probably because an overload once made a bare null ambiguous. The same pattern appears in `AutoGroupingAction`, `DeviceAttributesPickListAction` and `DevicesAction`. I'll retype each map and list to `AttributeDescriptor` and drop the casts and the `DeviceAttribute` import. Keeping the old interface and hiding the unchecked casts behind a helper would only keep the mismatch alive.

The bare `getAttributesByCategory(null)` compiles only if no other overload of that method makes a bare null ambiguous. I still need to check the device data service for any remaining overload; if one makes the null ambiguous, the explicit cast has to stay. `DevicesAction` also moves its attribute value cache to `AttributeValue`, so whatever `loadAttributes` returns in `Entry.values` must now be typed to match. Any leftover references to `DeviceAttribute` elsewhere in the project still need a look. Behaviour should not change: a test should confirm that `getAsString` caches a descriptor by name and that `getAsObject` returns it from the cache. For a name that was never cached, it should fall back to `findAttributeByName`.